The XB_Conv code is cluttered with casts that do nothing. Values that are already Nodes get cast to Node: items from a NodeList, nodes made by createElement, results of cloneNode. Some values are also cast to Element twice in a row. These casts add noise to DOM code that is already dense, and compilers and IDEs flag them as redundant. I want them cleaned out of the chord-symbol merge, the measure renumbering and multiple-rest handling, the word-full handling, and the lefthand "dummy" checks, with no change in behaviour. The goal is code that is easier to read and keep up.

Right now this class walks the DOM with many casts that do nothing. NodeList.item returns a Node, yet chordList.item(i), noteList.item(j), parts.item(i0), measures.item(i), rests.item(0), multi_rests.item(0) and bars.item(0) are all cast to Node again before being stored in Node variables. Document.createElement returns an Element, and that is cast up to Node. Other spots do ((Element)(Element)x). Examples are parts.item(pp), measures.item(mm), node.getParentNode() inside the word-full branch, and L.item(0) in the two lefthand checks that set dan_t to 1 or -1. The second Element cast is a no-op.

None of this is a bug. The redundancy is the whole problem. It hides which casts actually matter, such as the Node-to-Element downcasts needed to call getElementsByTagName, getAttribute, setAttribute and removeAttribute. When half the casts do nothing, a reader can't tell at a glance where a narrowing happens.

The fix is mechanical. I drop each upcast to Node and collapse each doubled Element cast to one. I keep every single (Element) cast, because Node does not expose those methods. I also keep the variables typed as Node, since later code uses them as Node: getParentNode, insertBefore, removeChild, appendChild. One alternative would be to declare the locals as Element so the downcast happens once. That would change more lines, though, and it would mix a type refactor into what should be pure noise removal. Another option is to add a warnings suppression, but that just hides the clutter instead of removing it. I'm also applying the same cleanup in the other XB_Conv file that was edited together with this one, for example the MeasureList loop, the cloneNode result in the attribute copy, and the measure_duration lookup. That way the codebase stays consistent.

On edge cases: removing an upcast can't change runtime behaviour. An upcast generates no checkcast, and the static type is already Node. Collapsing ((Element)(Element)x) to ((Element)x) keeps exactly one checkcast, so a non-Element node would still throw ClassCastException at the same point. Null results, like rests.item(0) when a measure has no rest, behave as before, because a cast on null passes either way. Overload resolution is worth a quick look. An argument like CountCharInHand(childL.item(i)) now has static type Node, which is what the cast produced anyway, so the same overload is picked. I'll still confirm that no call site relied on a cast to pick between overloads.

The other thing to check is the unchanged lines around these spots, such as the multi_r removal and the bar handling. They should keep compiling with the same declared types. I see nothing in these hunks that would need a variable retyped.

For testing, the output should be byte-for-byte the same as before. I'll run the converter on inputs that exercise chord notes with symbol and symbol0 attributes, measures with multiple-rest under both para.multi_rest settings, barline removal in the melf loop, part-level word-full attributes (first word versus later words), and measures whose lefthand is missing or typed "dummy". Then I'll diff the results against the current output. A regression test that compares converted output for such a fixture would pin down that this cleanup changes nothing observable.